In the feat editor, a feat name that contains an apostrophe, such as "Mage's Focus", is not caught as a duplicate. Saving the same name twice creates two feats with that name in the handbook. Instead, the second save should warn the user and leave the editor open. Only one feat with that name should be stored.

The name check in FeatEditorDialog (checkNameUnique) doubles every apostrophe before it passes the name to findFeatId. The comment there says this quotes the name for an SQL literal. The comment on the corrected code says findFeatId binds the name as a parameter. Under that binding, "Mage's Focus" is looked up as "Mage''s Focus", which matches nothing. The lookup returns -1, the name counts as free, and the duplicate is saved. The fix is to stop escaping and pass getName() as it is. I will also rewrite the comment so it no longer claims the name is quoted for a literal. I do not add escaping inside findFeatId, because binding already handles apostrophes. The exclusion of the edited feat's own featPk through allowNameOfEditedItem is unchanged.

The test for SheetJobsTest opens the feat chooser on a Wizard sheet. It creates "Mage's Focus" twice through the editor, saving each time. It then checks two things: exactly one row in Talenti has that name, compared through a bound parameter, and the second FeatEditorDialog is still showing. That pins down both the refusal and the warning that keeps the editor open.